After the workout, the difficulty rating I pick for a workout seems to be forgotten. On the next session, the "after" screen starts again from the middle level rather than the level I chose last time. The saved difficulty should be read back so each workout keeps its own level.

Frag_After reads hardLevel from the "SHAREPRE" preferences using just ""+workoutID as the key, and falls back to 3 when nothing is there. The save path later in the same class writes under "HL"+workoutID. The two keys never match. So the read always misses, unless something else happens to store an int under the bare ID, and the level snaps back to 3 every time. The fix is to read with the same "HL" prefix the writer uses. I prefer that over changing the writer, because stored values under "HL…" probably already exist on devices, and reading them preserves them. The default of 3 stays for workouts never rated. I'll also correct the comment's example key to "HL10007", since plan IDs look like 10007.

Other code touching these keys, such as Frag_Adjust_Hard, still needs a look to confirm it uses the "HL" form too. A test should run a plan workout such as 10007, pick a rating, and check prefs under "HL10007". It should then start the workout again and assert that Frag_After begins from the stored level rather than 3.